The binding classes dispatch in `setVariable` on bare integers such as 228, 136 and 526. No one can tell which variable each number means. The numbers can also silently go stale when the variable ids are regenerated. Each branch should name its variable id, so dispatch stays readable and stays correct.

In `SettingBinding.setVariable` each branch compares `variableId` against a hard-coded integer and then calls the matching setter: `setVibrationEnabled`, `setFragment`, `setPushEnabled`, `setBindable` or `setViewModel`. The same pattern repeats across the other generated-style bindings, and ids like 526 and 392 are shared by many of them. If those ids change, every copy goes wrong with no compile error. I am replacing each literal with the matching `BR` field: `BR.isPushDataOk`, `BR.fragment`, `BR.autoLogin`, `BR.userInfo` and `BR.presenter`. This ties dispatch to the one source of the ids and changes no setter. The trailing `221 != variableId` check stays a literal in this file, and it still needs a look.

The names do not obviously match the setters. For example, `isPushDataOk` drives `setVibrationEnabled`. So I must confirm that each `BR` field holds the same value the literal had. Otherwise callers silently reach a different setter. A test should pass each `BR` id and check that it returns true and reaches the intended setter. It should also check that an unknown id returns false. Null for the Boolean variables should still throw NullPointerException, and a value of the wrong type should still throw ClassCastException.